The progress-dialog helper that screens call before an ajax request has a misspelled name, getProgessDialog. Every caller has to copy the typo, and it spreads to each new screen. It should be spelled getProgressDialog everywhere, with the loading behaviour left as it is.

In this activity the helper is called twice, once when loading the address list ("正在加载...") and once when deleting an address ("正在删除..."). Both calls pass true as the second argument and chain into aq.progress(...).ajax(...). The same misspelled call appears in many other activities and fragments, such as CategroyActivity, PayModeActivity and SearchListFragment, so the fix has to be a rename across the whole codebase, not a local edit. The definition probably sits in a shared base class like BaseActivity or BaseViewPagerFragment, and it must be renamed there at the same time.

I prefer a straight rename to keeping the old name as a deprecated alias, because every caller is in the project. Any missed caller then fails to compile instead of keeping the typo alive. The arguments, the message strings and the callbacks all stay the same. A clean build with no remaining references to getProgessDialog is the test. A quick manual check should confirm that the loading and deleting dialogs still appear.